In this word-ordering question, a correctly arranged answer is always marked wrong when the correct answer has more than one part. Separately, tapping a word whose move cannot happen leaves that word stuck: it still shows its text but ignores later taps. Correct arrangements should be accepted, and a word should stay tappable whenever it was not actually moved.

The tap handler returns early when `item.isSelected` is false and otherwise clears that flag immediately, before it knows whether the move can happen. In the answer-slot branch, `getItemAtPosition(position, true) ?: return` can bail out. When it does, the item keeps its text but is flagged empty, so every later tap hits the early return and the word is frozen. The choice-row branch probably has a similar exit when no empty slot is found. I move the clearing of `item.isSelected` into each branch, right after the target gets the text and is marked selected and next to `item.setText = ""`. The flag then changes only together with the text. Keeping one clear before the branches and restoring it on each early exit would also work, but it is easier to get wrong.

The check builds `answer` with `joinToString()`, whose default ", " separator sits between parts. The code comments say `getResult()` joins slot texts with no separator, so a multi-part answer can never match. Passing an empty separator fixes this, and newlines are still stripped afterwards. A single-part answer was already unaffected. Tests should cover a correct multi-word arrangement passing, a wrong order failing, and a failed move leaving the word tappable.